On an order where the tip is picked from the pre-calculated options and 40.00 is then paid in cash, choosing cash again opens a screen that still asks for a tip. That first cash payment already covered the tip, so the next cash screen should offer no tip field and only collect the remaining balance. Otherwise the customer risks being tipped twice.

Today the test for issue 39 opens payment for R-8602, picks a pre-calculated tip, applies 40.00 in cash, and then selects cash again. It waits for tip_edit_text to appear on that second screen and checks that payment_balance_due_amount reads 85.0. So both the current behaviour and the test treat a tip prompt on the follow-up cash screen as normal. That prompt is the bug. The earlier cash payment already paid the tip, so the second screen should skip the tip and keep only the balance. The real fix lives in the payment screen logic, probably where it decides whether a tip is still owed. That logic should check what has already been applied to the order instead of looking at the tip setting alone.

For the test, waiting on the tip field is no longer usable. I'll instead wait until cash_payment_edit_text exists in the activity, then assert with assertFalse that tip_edit_text is not shown. The balance-due check of 85.0 stays as it is, so the fix must not change the amount left to pay. I'll also extend the Javadoc so it links issue 43 to issue 39.